The Mastodon boost line and the Twitter retweet/quote line each draw the user's small icon inline next to the name, but they go through inconsistent helpers with mismatched parameters. One takes a bare integer for vertical alignment, and the animation and rounded-clip options have different names. I want one shared way to place a user icon inline so both lines behave and read the same.

Today the inline icon in a boost or retweet line is set up by call sites that pass a bare `3` where a vertical alignment is meant, `animation =` for animated images and `profileImageClip =` for rounding. That makes the callers hard to read and ties them to per-platform signatures. `TPComposeUtil2` already holds `appendIconInlineContent` and its lambda for the same kind of inline work, so I'll add `appendUserIcon2` there as an `AnnotatedString.Builder` extension. It calls `appendInlineContent(contentId, alternateText)` and registers an `InlineTextContent` whose `Placeholder` is `size` both wide and high, with a real `PlaceholderVerticalAlign`. The drawing comes from `appendUserIcon2Lambda`, with `TPIcons2.UserAccountPerson` as the fallback while `imageUrl` is null. I still need to confirm that lambda handles a null URL that way. Rounding is applied via `clipIfUseRoundedThumbnail(useRoundedThumbnail)`, defaulting to `TPConfig2.isThumbnailLayoutTypeRounded`, and `showAnimation` defaults to true.

The Mastodon caller then passes `PlaceholderVerticalAlign.Bottom` and `showAnimation`, and the Twitter one passes `useRoundedThumbnail`. Both already pass a modifier clipped by `clipIfUseRoundedThumbnail()`, so clipping twice is probably harmless but worth checking. A test should pin the placeholder's width and height to `size`, the map entry under `contentId`, the alternate text, and the fallback icon when `imageUrl` is null.